The clock header in MainActivity is hard to read because of misleading local names. The formatter and string that hold the AM/PM marker are called sdf_timeM and currentMinute, and the view showing it is timeTextviewH, as though they dealt with minutes or hours. In the rate-app handler, the package name is stored in a variable called link. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

In onCreate, three SimpleDateFormat instances build the header. sdf_date uses "dd.MM.yyyy", sdf_time uses "hh:mm", and the third uses "aa", which gives only the AM/PM marker. That third one is named sdf_timeM, its output goes into currentMinute, and it is shown through timeTextviewH, which is bound to R.id.ampm. None of those names matches the data: the value is neither a minute nor an hour. I'll rename them to sdf_ampm, currentAmPm and ampmTextview so they match the "aa" pattern and the view id they feed. The nav rate listener has the same kind of problem. It stores getPackageName() in link and then concatenates it into both the market:// URI and the Play Store web fallback. It is a package name, not a link, so packageName is the honest name.

This is purely a rename of locals. The format patterns, the one-shot new Date() calls, the setText targets and the ActivityNotFoundException fallback all stay as they are. The nearby comment notes that the clock never refreshes. I'm leaving that alone because it is behaviour, not naming. All the names are local to their blocks, so nothing outside them needs updating. There is no logic to test. A build plus a quick check that the ampm view still shows the marker and the rate button still opens the store is enough.